The menu list fragments and several detail fragments refer to shared members and helpers under names that are inconsistent with each other. The same things go by different names from file to file: the selected menu index, the host activity, the method that fills a list from a string array, the row layout, the view-id holder, and the content-URI helper and provider table names. This makes the code hard to read and easy to misuse. The wanted outcome is one clear, descriptive set of names used everywhere, with no change in what any screen shows or does.

Right now this maths list fragment stores the chosen menu in `currentMenu`. It reads the index from the "menu" key of the saved state (default 0), or else from the "menu" argument. On phones it turns on the up button through the action bar of `parentActivity`. It then switches on the index. Cases 0–5 and 7 fill the list from a resource array through `loadMenu`. Case 6 runs a managed query for names LIKE "Trig Identity%" against `UriUtils.getUri(ProProvider.EQUATIONS, ...)` and binds the "image" column to `ViewIds.imageView1` in an `ImageRowAdapter` with `getRowLayout()` and 300. The click listener is attached for every menu except 6. `onItemClick` passes `currentMenu` to the listener.

The problem is naming, not behaviour. Sibling code such as the quantum model and equation edit fragments already goes through `UriUtils.getContentUri` and the `Id` holder. I want every fragment to use one vocabulary: `menuPosition`, `activity`, `setItemsFromArray`, `getItemLayout`, `Id`, `getContentUri` and the singular `ProProvider.EQUATION`. I could keep the old names alive as thin aliases on the base class so that only some files need touching. But that leaves two names for each concept, which is the confusion I'm trying to remove. So I'll rename outright and update every caller in one pass. The chemistry and physics list fragments need the same edits. So do the detail fragments that use the provider constants, and the chemistry fragment's adapter and loader calls, whose current names (`b`, `q`) are unclear and should become `swapCursor` and `getId`. Anything else that touches the base menu fragment still needs a look.

Behaviour must stay exactly the same. The saved-state key "menu" and its default of 0 stay. The case 6 selection string and its wildcard stay. The image size of 300 stays. The guard that skips the click listener for menu 6 has to follow the renamed field, because image rows are not `TextView`s and the cast in `onItemClick` would fail. I also need to confirm that `getContentUri` with `EQUATION` resolves to the same URI that `getUri` with `EQUATIONS` produced. If it doesn't, the trig identities query would silently come back empty.

For tests, I want to pin down three things for each menu index 0–7. First, the same resource array or cursor populates the list. Second, rotating restores the same menu from saved state. Third, a click reports the menu position, row and text the listener received before. Menu 6 should still list the trig identity images and should not crash when a row is tapped.